On the programs selector, when a preset's values fail validation, the screen does nothing. The user gets no feedback and cannot tell why the preset won't start. The validation messages should appear to the user, one line for each failing value.

In ProgramsSelectorFragment the preset listener's onDataInvalid callback has an empty body. It already receives a Map of Preset to String holding the validation messages, but nothing reads them, so invalid input is silently dropped. onDataValid is also empty, and that stays as it is. The simplest fitting response is a long Toast built from getContext(), with the map's values joined by newlines through TextUtils.join. A dialog or inline field errors would need layout work and a decision about which field each message belongs to. A Toast only surfaces the text the validator already produced.

Edge cases: the map's iteration order decides the line order, which is probably fine. getContext() could be null if the callback fires after the fragment detaches, and that is worth a look. A test should trigger invalid preset data and assert that the latest Toast text equals the messages joined with newlines.